The private toRealmList helper in Profile builds its RealmList by hand, repeating list-to-RealmList conversion logic the project already keeps in a shared place. It should rely on that common conversion so the behaviour stays consistent and there is one place to maintain.

Right now Profile's nested toRealmList(ArrayList<String>) returns null for a null input. Otherwise it creates a new RealmList, calls addAll with the whole list and returns it. This duplicates what the Kotlin collection extension ListExtKt.toRealmList probably already does for general lists. Keeping a hand-rolled copy means any later change to how lists become RealmLists would need to be made twice. I will keep the null check here, because the extension probably expects a non-null receiver, and delegate only the non-null case. I could inline the calls at each use site instead, but keeping the small helper preserves its nullable contract for existing callers in this file.

The only extra edit is importing ListExtKt. A test should confirm that a null input still gives null and that a non-null list, including an empty one, comes back as a RealmList with the same elements in the same order. It should also check that null string entries survive unchanged, assuming the extension copies elements the way addAll does.